The digital account home screen still has the password and terms steps of onboarding switched off. The home event handler cannot reach the shared create-password view model through the activity. Pressing back on the terms screen, the password token screen or the create-password screen sends no back-click analytics event, so those steps go untracked. Please wire the terms and password screens back into the home activity. The shared create-password view model must be reachable from the activity, and back presses on these screens must log their analytics events like the other onboarding steps. The forgot-password and help-center pieces can stay pending for now.

Right now DigitalAccountHomeActivity has every reference to the password and terms screens commented out as PENDING. That covers the imports of the password fragments, CreatePasswordViewModel and TermsFragment. It also covers the lazy secondaryViewModel and three branches in the back-click analytics mapping: BANK_WELCOMETERMS_BACK_CLICK, BANK_PASSWORDTOKEN_BACK_CLICK and BANK_CREATEPASSWORD_BACK_CLICK. The mapping still handles AlmostThereFragment, DigitalAccountLoginFragment and the welcome/password-intro case, so back presses on those screens are tracked and the three onboarding steps are not. I'm turning HomeEventHandler's ShowAccountStatementFlow branches back on, and they read activity.secondaryViewModel. So the activity has to expose that property, not keep it private.

The fragments now live in app.createpassword under different class names: RegisterPasswordFragment and TokenFragment. The when block keys on simpleName, so I'll import them with aliases. RegisterPasswordFragment becomes CreatePasswordFragment and TokenFragment becomes PasswordTokenFragment, which keeps the branches readable under the screen names the analytics events use. I could rename the classes instead, but that reaches into other files for a naming preference, and an alias does the job locally. TermsFragment now lives in app.terms, so a plain import works there. ForgotPasswordInfoFragment and HelpCenterFragment stay commented, since they aren't part of this step.

For secondaryViewModel I'll drop the private modifier and keep the lazy getViewModel(CreatePasswordViewModel::class, null, null). The lazy matters. The handler configures the same instance, setting autoLogin and pushing state, before it replaces the fragment. The fragment then has to see that same configured view model. Resolving it in the activity once gives one shared instance for the activity's lifetime. This only works if Koin can build CreatePasswordViewModel. The module registrations for CreatePasswordViewModel and TermsViewModel are coming back in the same effort. Otherwise the first access would fail at runtime rather than at compile time.

There's an edge case in the simpleName matching. The name carries no package, and the alias doesn't change the runtime name. So the token branch really matches the string "TokenFragment", and the create-password branch matches "RegisterPasswordFragment". HomeEventHandler imports app.token.ui.TokenFragment too, which has the same simple name. If that screen can sit on top of the stack in this activity, a back press there would probably be logged as BANK_PASSWORDTOKEN_BACK_CLICK. That needs a look. The handler also aliases app.createpassword.TokenFragment to CreatePasswordFragment while I alias RegisterPasswordFragment to that name here. The two files mean different classes by the same alias, so I should double-check which screen each analytics event is meant for.

Tests should pin the back-click mapping. With TermsFragment on top, a back press logs BANK_WELCOMETERMS_BACK_CLICK. With the token fragment on top it logs BANK_PASSWORDTOKEN_BACK_CLICK, and with RegisterPasswordFragment on top it logs BANK_CREATEPASSWORD_BACK_CLICK. The existing AlmostThere and login mappings should stay unchanged. A test should also check that secondaryViewModel returns the same instance on repeated access, so state set by the event handler is what the shown fragment reads.